DeviceUtil registers its activity lifecycle callbacks only once per process. When MyApplication.myApplication is replaced by a new application instance, as in each instrumentation test, the new application's pages go untracked, so getTopicActivity can return nothing or a stale page.

Today registerLifecycle uses a static boolean. The first time it runs with a non-null MyApplication.myApplication, it sets the flag and registers ActivityLifecycleCallbacks on that application. After that, it returns early for good. The static state outlives the application object. If a later application becomes MyApplication.myApplication, its activities are never added to the activities list, so getTopicActivity cannot see the top page. Tests create a new application each time, so they hit this.

Instead of a boolean, I remember which Application the callbacks were registered on. I register again only when the current MyApplication.myApplication differs from that one, and I still skip when it is null. The method stays synchronized. I don't unregister from the old application, which is probably unreachable by then. The test support should call getTopicActivity before login so that registration happens for each test's fresh application. A test should confirm that after the application changes, the top activity is tracked again.